Equality checks in ShapeBrushElement and a number of other classes go through an unclear helper, xf4.q, whose name does not say what it does. These call sites should use the standard Kotlin null-safe equality helper instead. That makes equals methods and comparisons readable at a glance and easier to maintain, with no change in behaviour.

ShapeBrushElement.equals compares shape, startBrush, endBrush, centerBrush, padding and overlay through xf4.q. It compares border with a direct equals call, which needs border to be non-null, and it compares flags and extra by reference. xf4.q is probably a null-safe equals, but the name gives no hint of that. The same helper turns up across the codebase in equals methods, URI comparisons and style checks. I'm replacing each call with Intrinsics.areEqual, the null-tolerant equality function from the Kotlin runtime, and adding the import where a file lacks it. I'm not hand-writing null checks, because they would be longer and could easily slip on nullable fields.

Before I swap them, I still need to confirm that xf4.q has the same semantics, meaning both null gives true and otherwise a.equals(b). If it did anything else, this change would alter behaviour. Some comments still mention xf4.q and need a look afterwards. A test should pin down that two ShapeBrushElements with equal but distinct field values are equal, that null nullable fields compare correctly, and that a difference in any one field, including flags or extra, makes them unequal.